FloatFormatCoroutine, which keeps a text field in step with a float, declares its state field and constructor parameter with an unclear type, U.Z_2, and implements a raw Function2. It should use the real Compose MutableState type and a typed Function2 so the class reads plainly and stays type-checked against Compose code.

Today the class extends SuspendLambda, implements a raw Function2, and stores textState as U.Z_2. That name says nothing about what the field is. Its documented job is to overwrite the text only when the parsed value differs from value, so textState is really a Compose androidx.compose.runtime.MutableState holding the text. FocusSuspendLambda gets the same cleanup: its unclear type becomes FocusManager and a cast-and-call becomes clearFocus(false). I keep the field names and the constructor order (value, textState, continuation) as they are, and I still call super(2, continuation).

I change the interface to Function2<Object, Object, Object> to match FocusSuspendLambda, and I use the fully qualified MutableState name instead of adding an import. The body, which I still need to check, probably casts or calls U.Z_2 methods, and those calls must become MutableState getValue or setValue. The formatting probably reads the new ptBrLocale. A test should check that equal values leave the text alone and that different values rewrite it.